The demon monster's model class has render and animation overrides whose parameters are named only f, f1 through f5 and e. Anyone reading or adjusting the arm swing or the draw order has to count positions to work out which float is the limb swing and which is the scale. The parameters should carry meaningful names, matching the convention used in the shark entity's model, and the existing comment about the LeftArm angle should refer to them by name. Rendering and animation behaviour must stay exactly as it is.

Right now func_78088_a takes an Entity plus six floats called f through f5. It draws RightArm, LeftArm, Body, Head, RightLeg, Mouth and LeftLeg in that order, each with f5. func_78087_a passes all seven arguments to super. It then sets LeftArm.field_78795_f to the cosine of f times 0.6662, multiplied by f1. The comment beside that line explains the behaviour through f and f1, which tells a reader nothing unless they already know the argument order. Nothing is broken. The problem is that the names hide what the values mean.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The animation method gets the same names but scaleFactor as the sixth, and entity as the last. These are the names the shark model is getting in its matching overrides, so the models read the same way. I'll keep the method names func_78088_a and func_78087_a, because they are override targets and renaming them would break the @Override link to the superclass. This work is renaming only: the draw order, the 0.6662 constant and the super call stay as they are. The comment about LeftArm gets rewritten with the new names but keeps the same two examples: the angle is 0 when limbSwingAmount is 0, and 0.5 when limbSwing is 0 and limbSwingAmount is 0.5.

The main risk is getting a name in the wrong position, since every parameter is a float and the compiler won't catch a swap. I'll check that the super call passes the arguments in the same order as before, and that the cosine still uses the first argument while the multiplier uses the second. A test could call func_78087_a with limbSwing 0 and limbSwingAmount 0.5 and assert that LeftArm's angle is 0.5. With limbSwingAmount 0, the angle should be 0.